The search screen has a hot-word area, but it never shows the server's hot words or top sites. It should fetch them, show the hot words as tappable chips that open their links, and show the top sites as a row of icons. Without this, the search page stays mostly empty.

Today ActivitySearchBinding only exposes the root view, the hot-word container, the recent-apps and tips lists, and the search input. The hot_word_list and top_sites RecyclerViews in the layout have no field, so SearchActivity cannot attach an adapter to them. I add hotWordList and topSites fields and look them up with findViewById, the same way the other views are bound, so the activity can give them grid layout managers and the HotWordAdapter and TopSitesAdapter. The hot words parsed from the server fill title, titleLink and newsDate and leave word empty. HotWordAdapter therefore has to bind title, and HotWordInfo no longer needs link.

A test should open the search screen from the dock's search bar, against a mock server that answers the hot-word JSON. It should wait until both top sites are loaded and check that HotWord.txt gets saved and that the container is visible. It should also check that the first chip reads "Phones" and that tapping the second one opens "http://news.example/b".